The welfare config list adapter depends on a stored inflater and activity to inflate its item layouts and load logo images. That ties it to whoever constructs it and to that activity's lifecycle. Item inflation and logo loading should instead depend only on the list itself.

Today onCreateViewHolder in WelfareConfigTwoAdapter inflates ItemWelfareConfigTwoBinding with an `inflater` field, probably set up in BaseRcAdapter or the constructor. The view holder's bind code calls Glide.with(activity) to load entity.logo into binding.imageView, but only when the logo is not blank. Both rely on adapter-wide state. If the activity reference is stale or null, Glide can complain about a destroyed activity or throw. The inflater also may not match the RecyclerView's context or theme.

I'll build the inflater from parent.getContext() when creating the holder, using LayoutInflater.from, which needs a new import. For Glide I'll pass binding.imageView, so the request follows the view's own lifecycle instead of a held activity. I'm leaving the fields in place, since other code or the base class may still use them; that needs a look. A test should check that holders inflate with only a parent and that a blank logo skips the Glide call.